The second-screen presentation manager is not part of the app's dependency graph. Its player policy and application are never supplied, so the Thunder check and the TV-mode check in it have nothing to work with, and screens can end up with more than one instance of it. The check for Thunder boxes also should cover the whole Thunder family, not just one device. And when the app goes to the background, the second screen keeps showing the presentation. It should hide then and come back on return.

Today PresentationManager is built through its Application constructor, but the policy and application fields are plain package-private fields with nothing setting them. So createPresentation calling policy.isThunderDevice() and isTvMode calling policy.ignoresPalDisplay() probably hit a null policy unless some caller fills them in. Related classes such as PlayerSelector, PlaybackController and CrashReporter are moving to javax.inject with @Singleton and @Inject constructors. This class should follow the same pattern: make it a singleton, inject the constructor, and inject policy and application as fields. Everyone then shares one manager, and it tracks the single presentation on displays[1].

Field injection runs after the constructor returns. So nothing in the constructor, including whatever sets up retryTask or projectionManager, may read policy. I need to check that. The Thunder branch should ask isThunderFamily, the same family test PlayerSelector now uses for needsHdmiAlwaysOn. Otherwise Thunder-family boxes other than the one device get the wrong presentation type. I should also check whether isThunderDevice still has other callers.

For backgrounding, I'll add two small lifecycle hooks that the activity calls on pause and resume. They reuse the existing hidePresentation and showPresentation instead of tearing down displays or the projection, so the display listener state stays intact. Resume simply goes through showPresentation, which should respect the current configuration. The activity's onPause and onResume still need to call these hooks. Tests should check that the graph hands out one instance with policy set, that pausing hides and resuming shows the presentation, and that a Thunder-family device gets a ThunderPresentation.